The season tests already cover opening the season home, the quick match and the season data page. They do not cover the main point of a season: racing a match to its end. A match rowed to its end should upload as finished. If it is faster than Anna's best, the caller should be first on the 500 m speed board. The season's data should then show the new match at the top, still "生成中" and at the caller's level "白银", with the level rank unchanged at 4 and the speed place at 1. Without this, a regression anywhere along that path would pass unnoticed.

The existing S7 tests in SeasonJobsTest take the program only as far as the season home, the quick match and the season data page. They reach the data page through `open("/season/data", …)` and check values such as `tv_total_consume`. Nothing drives a race: from the match server's "synced" and "start" messages, through the machine reporting strokes, to the upload and what the boards show afterwards. I want one test that walks that whole job the way a user would.

The hard part is feeding the rowing machine. SportJobsTest's row helper reports on every poll of `until`, adding 4 m per poll. A season race seems to move on through progress messages sent about every 2 s, each taking it one of 20 sections along. If distance grew per poll, it would run ahead of or behind real time, and the speed the race records would be meaningless. So I base the reported values on wall-clock seconds since the race began. Distance is 12 m per second, capped at 500 so it never passes the race's length. Strokes are half the seconds, and spm is 24. At 12 m/s the 500 m takes about 42 s, which should beat Anna's best. I give the wait 120 000 ms so the time-driven race has room to finish. The loop stops as soon as the backend has received a POST to "ares/competition/upload". The first upload must carry `state` 0, which I take to mean a finished match.

For the speed board I open the rank page and tap "500米速度榜". Both boards may show "NO.1", so I look only at the view of the single SpeedRankFragment inside the SeasonRankActivity's fragment manager. That fragment and its view may not exist yet when the tap returns, so the check stays inside `until` and tolerates nulls. On the data page the newest match is the view holder at adapter position 0 of `rv_season`. It may not be laid out at first, so it is also polled. Its texts must include "生成中" and its `tv_level` must read "白银". After that, `tv_level_rank` and `tv_speed` must read "4" and "1". That shows the level place stays while the speed place moves to first.

The test needs imports for SpeedRankFragment, RecyclerView and VirtualRowingMachine. The fake backend probably has to answer the upload, and its rank and season-data replies have to reflect the new match so the boards change. That still needs a look, along with the room JSON the match server sends. In SportJobsTest, the S4 adventure test also gains a check for the river's remaining-days line, "还需2天冒险至亚马逊河的尽头".

Together the assertions fix the whole outcome: the match is uploaded as finished, the caller is first on the speed board but keeps fourth on the level board, and the newest match appears at the caller's level while it is still being generated.